The networking code names the Volley HTTP library's types and callbacks through unclear short names such as r.b, r.a_2, w and a(). It should use Volley's public names (Response.Listener, Response.ErrorListener, VolleyError, onResponse), so it reads clearly and builds against the standard library.

JsonObjectListener implements r.b<JSONObject> and overrides a(JSONObject). It turns the reply into text and logs it under handler.context's class name and handler.tag. Per its doc comment, it then parses the text into handler.responseClass and passes the result to onSuccess. Only the interface and the method name are a problem; the body is fine. So I switch the import to com.android.volley.Response, implement Response.Listener<JSONObject>, and rename a to onResponse. The interface and the method name must change together, or @Override stops compiling. I leave the body alone. The null-context throw noted in the comment is a separate issue.

The same rename has to run through JsonArrayListener, ErrorListener, ConvertResponseListener and ConvertErrorListener. It also reaches ResponseHandler's return types and its abstract onError, which now takes VolleyError. Every subclass that overrides onError(w) probably breaks and still needs a look. A test should check that a JSONObject reply reaches onSuccess parsed, and that errors still reach onError.